The playback and indicator wiring in EndlessFeedModeFragment builds its Flowable chains with single-letter operator calls such as J, k and y. Nobody can tell at a glance what these chains do, and the comments beside them have to explain each step. I want these calls to read as the standard RxJava operators they stand for: map, compose and filter. Anyone reviewing or debugging the playback state and indicator streams should be able to follow them directly, and the subscriptions must behave exactly as they do now.

The fragment subscribes to two streams. The first takes playbackStateDisposableHolder's source, applies StationStateMapper.stationNotPresent through J, drops repeats with distinctUntilChanged(identity), observes on the holder's scheduler and feeds a ResultCallbackConsumer. The second belongs to the indicator. It runs playerStates through k with PlayerStateFilters.ACTIVE into the stateChanges BehaviorSubject. It also maps playerStates with J(IndicatorMappers.PLAYER_STATE_MAPPER), dedupes with t(identity), skips the first item and gates with y(new IndicatorStateFunction(indicator, 19)). The comments already call these steps mapping and filtering, but the method names are unclear and say nothing.

My plan is to rename J to map, k to compose and y to filter, using the same mapping the neighbouring classes use: MediaBrowserHandler, NowPlayingPresenter3, CulturalMomentsHubFactory and ServiceFactory6. I keep this to a mechanical rename rather than restructuring the chains, so the stream semantics cannot drift. I leave t and M alone for now. They are probably distinctUntilChanged and observeOn, but the first chain already calls those by name and I want this pass limited to the three operators I'm sure of.

Two arguments need a type check before the rename compiles cleanly. PlayerStateFilters.ACTIVE is described as a filter, yet compose needs a FlowableTransformer, so I must confirm that ACTIVE implements that interface. IndicatorStateFunction goes to filter, so it has to be a Predicate despite its name. A test should pin down the indicator flow. Duplicate mapped states must collapse, the first emission must be skipped, only items passing the predicate may reach IndicatorStateConsumer, and only ACTIVE states may land in stateChanges.